The picture-source dialog's listener callbacks are called fun01 and fun02. Nothing in their names says which one means camera and which means album, so callers need a comment to tell them apart and are easy to mix up. Give the callbacks names that say what they do, and update every screen that uses them.

AlertDialogAvatar's OnResultListener declares fun01 and fun02. The dialog calls fun01 when the camera view is clicked and fun02 when the album view is clicked. Apart from the dialog's onClick dispatch, only the Javadoc and inline Chinese comments say which is which. In AllOrderApplyReturnActivity the anonymous listener overrides both. fun02 starts the gallery pick and fun01 starts an ACTION_IMAGE_CAPTURE intent, and both set SelectPictureConstant.REQUEST_CODE to 2. I rename the methods to onCamera and onAlbum in the interface, in the dialog's onClick dispatch, and in every implementer. Keeping the old names with aliases would keep the ambiguity, and the interface is internal, so a straight rename is cleaner.

Cancel keeps its odd capitalised name, so this rename stays narrow. The method bodies stay the same, including the shared request code. Besides this activity, AllOrderSqwqActivity and ShopPersonalCenterTdglActivity implement the listener and need the same rename. Compiling is the real check, since any missed implementer fails to build. A simple test should confirm that clicking the camera view calls onCamera and clicking the album view calls onAlbum.